The fans, follow and template list screens drive their list views through vague or mismatched method names: "setData", and both "showBlankView" and "updateTip" for one status call, even when hiding it or showing a notice beside rows. Consistent, descriptive names would make these screens easier to read and maintain.

Here, FansListUpdateRunnable.run() hands the profiles and mHasMore to mFansView.setData. If mFansList is null or empty, it calls showBlankView(true, 1, …) with the host or guest empty text chosen by mIsSelf. Otherwise it calls showBlankView(false, 1, "", "", false). So "blank view" is used both to show and to clear the status area. Elsewhere the failure runnables use it with type 2 for a no-network notice while rows stay on screen, and FansListUpdater calls the same thing updateTip. The call really reports the result of a load, so I'm naming it showLoadResult, and setData becomes setProfiles to say what is being set.

I'm renaming outright rather than adding the new names as aliases next to the old ones, because keeping both would preserve the inconsistency I'm removing. The list view classes probably need the matching renames, and every caller has to move together: the follow runnables, the fans load-more, refresh, update and failure runnables, and the template tasks. Arguments and their order stay identical, so behavior should not change. A test should pin down that an empty or null mFansList still shows type 1 with the host or guest text, and that a non-empty list clears the status with false.